The track model's accessors are changing from Kotlin property syntax to explicit getter and setter functions such as getTrackId(). The playlist repository and the other repositories still read `trackId` as a property, so they no longer compile. Every caller should use the new accessors, and playlist add and remove should behave exactly as before.

Today `addTracksToPlaylist` builds the id string for `playlistApi.addTrackToPlaylist` from `it.trackId`. On success it keeps only the tracks whose id appears in `payload.appendedTracks` before merging them into the stored playlist. `removeTracks` also collects `trackId` values. It uses them to delete the link rows, to prune the cached playlist's `tracks` with `removeAll`, and to call `deleteTracks` on the API. Once `Track` exposes its id through a `getTrackId()` function rather than a property, these reads stop compiling. Probably Kotlin does not turn a Kotlin-declared getter function into property syntax the way it would for a Java getter.

I could put a `trackId` property back on `Track` as a thin alias, so the call sites stay as they are. I'd rather not, because that keeps two ways to reach the same field, and the other changed call sites already call `getTrackId()`. So each read becomes a call to the function and the logic stays the same. The id may still be nullable, as the `!!` used elsewhere suggests, so null handling in `joinIds` and the filters should not change. The other repositories need the same update. Tests should check that a `Track` survives a database round trip with its id and other fields intact. They should also check that adding or removing tracks still updates the stored playlist and its `trackCount` correctly.